The password-reset screens are named with a bare "2" suffix, for example SsnVerificationView2, CvvVerificationView2, EligibilityView2, AccountLockoutView2 and InaccessibleAccountPresenter2. These names give no hint which flow they belong to and are easy to confuse with similarly named classes elsewhere. The password-reset classes should carry names that tie them clearly to that flow, and their behaviour must stay exactly the same.

PasswordResetSsnController keeps its screen in a WeakReference typed to SsnVerificationView2. In buildView it creates a new SsnVerificationView2, detaches the previous one through setListener(null), and later re-reads the reference and drops the tap when the view has been collected. None of that logic is the problem. The problem is the suffixed name, which says nothing about the password-reset flow. I am renaming the view classes to a PasswordReset prefix, and InaccessibleAccountPresenter2 as well, so the CVV, eligibility, lockout and SSN screens group together and read unambiguously. A new package or wrapper types would add churn without making anything clearer.

This is purely a rename. The weak-reference handling, the stale-view detach and the null checks stay as they are. Every reference has to move with the classes: the field types, the return types of buildView, createScreen, createEligibilityView and createInaccessibleView, the constructors, and the @see javadoc in the lockout view. I still need to search for remaining uses of the old names in layouts, other callers and tests, and for anything that relies on class names through reflection. A compile and the existing flow tests should be enough to confirm the behaviour is unchanged. A useful test pins down that building a second view detaches the first.